When a web page opens a file input and the device has no camera app, the in-app browser starts nothing at all: the page waits for a file that never comes, and the user cannot even pick an existing file. The file chooser should still appear in that case, offering only the content picker and leaving out the camera option, so that uploads work on devices without a camera app.

Right now, in the chrome client's file chooser handling, everything sits inside the check that resolves an activity for MediaStore.ACTION_IMAGE_CAPTURE. That covers making the photo file, building the GET_CONTENT intent, building the ACTION_CHOOSER intent and calling startActivityForResult. So when no camera app resolves, no chooser is started and the page's callback is left hanging. The code already knows how to drop the camera option: when createImageFile fails, takePictureIntent is nulled and the initial intents array is empty. I mean to reuse that path rather than add a separate branch. I'll declare photoFile outside the resolve check and keep only the file creation inside it. A null photoFile then covers both "no camera app" and "file creation failed". After that, the chooser is always built and started.

In the browser test I want a new case at the end of fileChooserAsksThenDeliversOnce. The test installs the camera-handling app, and installApp needs to return its ComponentName so the test can remove that activity from the shadow package manager. With the app gone, onShowFileChooser should still start a chooser. Its EXTRA_INTENT should carry ACTION_GET_CONTENT, and EXTRA_INITIAL_INTENTS should have length zero. That pins down both that something starts and that the camera option is absent. The earlier parts of the test, which ask and then deliver once, should stay as they are.